The AppState fields `recentItems` and `isNetworkAvailable`, and their comments ("recently browsed data", "has network connection"), don't describe what they are used for. They actually hold items that DownloadManager.addItems adds in a batch, plus a flag saying such a batch exists. Rename them and fix their comments so readers stop misreading the flow-warning logic.

DownloadManager.addItems puts a list into AppState.recentItems and sets AppState.isNetworkAvailable to true. In FlowWarningActivity.onClick for btnSetting, that flag picks the branch. When it is true, the code walks the stored items and clears the flag. Otherwise it looks up the single appId and marks it 302. Nothing here checks connectivity or records browsing, so the names and the Chinese comments tell the reader the wrong thing. I'll rename the fields to batchItems and batchAdded and rewrite both comments to say they track items added to download in a batch. I'm renaming rather than adding new fields, because these two carry exactly this state and nothing else should depend on the old meaning.

This is only a rename, so behaviour must stay the same. The reset method still clears the list, and onClick still clears only the flag, not the list. The onClick comment also needs to say "batch flag". Other references to the old names still need a search across the project. A test should confirm that addItems sets the flag, that onClick takes the batch branch and clears the flag, and that the single-item path runs when the flag is false.